The SAX handlers' characters callbacks use the meaningless parameter names arg1 and arg2. That hides that these are an offset and a count into the char array. A nearby comment also misspells "parsed" as "persed". The code should be readable and the comment spelled correctly, with no change in parsing behaviour.

In VersionHandler, characters(char[] chars, int arg1, int arg2) forwards both ints to super.characters. It then appends chars from arg1 for arg2 characters into buffer when currentTag is versionCode, versionName or url. The names say nothing about what the ints mean. The SAX contract makes them a start offset and a length, and a reader mixing them up could misuse StringBuilder.append as taking an end index. I'll rename them to start and length so each append call reads correctly.

This is only a rename, plus fixing "persed" to "parsed" in the comment before the data check in endElement. Nothing else changes: the same call order, the same tag checks, the same appends. AppListHandler has the identical pattern and the same typo, so it gets the same treatment. Other handlers probably need a quick check too. No new test is required, but the existing parsing tests should still pass unchanged.